The local database writer used by the API layer is called ApiClient, which suggests a network client even though it only batches content-provider writes. It is also inconsistently referenced: most classes import it from app.client, while LocationsRequest already imports it from the data package. ApiService should use the same clearly named local-store type from the data package as the request classes.

ApiService holds an app.client.ApiClient in a field named requestFactory and receives it through its constructor. It uses it twice. On login it opens a batch with newBatch(), deletes Game.contentUri, adds authResult.games and commits. On logout it opens a batch that deletes Game, GameContact and GameConfig rows. Nothing here talks to the network, so the name ApiClient is misleading. The same local store is being moved under one name in the data package across the request classes, next to QueryParams. EventsUploadRequest and SurveyUploadRequest also stop using the nested RequestBuilder type and declare ContentStore.Batch instead. If ApiService keeps importing app.client.ApiClient, it would be left out of that rename and would probably no longer match what callers pass to its constructor.

I will change only the import, the field type, the constructor parameter type and the two Batch declarations. The field name requestFactory and the calls to newBatch() stay as they are; renaming them is a separate cleanup. Whatever constructs ApiService, probably the app's wiring code, has to pass the renamed type, so it needs a look. A test should check that login still clears and repopulates the Game rows, and that logout still deletes the Game, GameContact and GameConfig rows.